The points and golds screens each set up the status bar through a different call in our in-house StatusBarUtils helper, so their behaviour can drift apart. We want all three activities to get the same transparent status bar from one well-maintained utility, so the in-house helper can eventually go away.

Right now PointDetailActivity calls StatusBarUtils.setupStatusBar(window) in onCreate. GoldsDetailActivity uses initStatusBar, and PointActivity uses setTransparent plus StatusBarUtils.getStatusBarHeight() for the top margin of clTopContainer. That is three entry points into the same helper for what looks like one intent: a transparent status bar with content drawn under it. I want one call everywhere, and the blankj utilcode BarUtils already offers transparentStatusBar(window) and getStatusBarHeight(). So I swap the import and the call in each activity rather than trying to unify the three methods inside our own helper.

The risk is that setupStatusBar may do more than make the bar transparent, for example set light icons or a background colour. I still need to check what it does. PointDetailActivity does not offset its top bar the way PointActivity does, so I should confirm its layout copes with drawing under the status bar. Once nothing else references StatusBarUtils, it can be removed. A test, or at least a manual check, should confirm the status bar is transparent on each screen and that nothing sits under it.